ApkChannelReader has a few leftover quirks that make it harder to read than it should be. There is a redundant cast when passing the located block to readIdValues, an exception variable with an unclear name, and a pointless local alias used when trimming the third channel field. Tidy these up without changing how channels are read.

This is a readability cleanup with no behaviour change. ZipBufferReader.findBlock returns a pair, and its first element is passed to readIdValues with an explicit ByteBuffer cast. I expect the pair is already typed so that first is a ByteBuffer, which would make the cast noise, but I still need to check the declared type of findBlock's result before dropping it. If first turns out to be typed as Object, the cast has to stay. The UnsupportedEncodingException handler uses the variable name las, which says nothing, so I'll rename it to ue. Its body still prints the trace, sets comment to null and closes the randomAccessFile as before.

In the channel parsing, the code copies channelInfo into a local info only to overwrite info[2] with its substring from index 2 to length minus 2. That alias points at the same array, so writing to channelInfo[2] directly does the same thing. The length > 4 guard and the fallback to an empty string stay as they are. Existing tests should pass unchanged. A test worth having feeds a third field longer than four characters and checks that the first two and last two characters are stripped.